In the non-inline case, tapping the continue-watching overlay goes through a generic, vaguely named click listener, so it is hard to tell what a tap actually does. A tap should clearly run the overlay's main action, with the wiring easy to read and test.

Today `bindButtons` first sets the container's accessibility role through `AccessibilityUtil.setRole`. It then branches on `isInline`. The inline branch attaches an `OverlayClickListener(this, 5)` to the container, and that branch stays as it is. The other branch builds a `ClickListener` around `this`, reads `isLightTheme`, and creates a `PressStateTouchListener` for the container. The name `ClickListener` says nothing about what it triggers, and it is probably shared or generic.

I'll add a small, dedicated `View.OnClickListener` called `OverlayTapHandler`. It keeps the overlay and forwards each click to `ContinueWatchingOverlay.onOverlayClicked(view, overlay)`, so the tap path is explicit. I'm not reusing `OverlayClickListener` with another index, because a named handler reads better. In the same spot, the role call moves to `AccessibilityHelper.setRole`. I still need to check that this helper provides a `setRole` matching the one I'm replacing. The theme and press-state handling stay untouched. A test should build a non-inline overlay, tap its container, and assert that the main action runs. It should also confirm the role is still set.